Continue watching on the home screen stays stale. If an app publishes a new watch-next program while the launcher is in the background, the row does not show it on return. Coming back to the home screen should show the current list, correctly ordered.

Right now MainActivity calls reloadContinueWatching only once, in onCreate, right after it wires the watch title and the layout listeners and calls updateWatchTitle(false). A pause followed by a resume never reads the watch-next data again. So any program published while the user was in another app is missing until the activity is recreated. onResume already runs every time the home screen comes to the front, and it handles the return from setup and settings screens. Loading there covers both the first start and every return. Keeping the onCreate call as well would load the row twice on startup, since onResume runs after onCreate anyway. So I move the load rather than duplicate it, and update the comments in onCreate and onResume to say who loads the row.

I need to check that nothing later in onCreate, such as the saved-instance state, relies on the row already being filled. The reload also needs to be harmless when the onResume return_settings branch runs. A Robolectric test should set up the activity, pause it, publish "Show F" with a recency that sorts it second, then resume it. It should check that the cards read Film B, Show F, Film A, Show C in that order.